Truecaller service calls always go to whatever base URL the caller passes, so the obnonex.api setting, which redirects the app's other network traffic, has no effect on them. The factory should respect that setting like the rest of the app. It also still depends on unclearly named Retrofit and converter types instead of the standard ones.

Right now TruecallerServiceFactory.createService builds a fresh Retrofit.Builder from nc.Retrofit. It hands the raw baseUrl straight to baseUrl() and adds a converter factory from oc.a_2.f(), whose purpose is unclear from its name. Every call creates its own OkHttpClient and Retrofit, so nothing is shared between services. The problem is the base URL: it skips NetworkClient.rewriteUrl, so the obnonex.api override probably reaches other requests but not Truecaller ones. I'll wrap baseUrl in NetworkClient.rewriteUrl at the single point where it enters the builder. Rewriting at each call site would be easy to miss. I'll also switch to retrofit2.Retrofit and GsonConverterFactory.create() so the converter is readable, and update the class comment to say the setting now applies.

I still need to check what rewriteUrl does when no override is set. It should return the URL unchanged, and whatever it returns must still satisfy Retrofit's baseUrl rules, including the trailing slash. A test should confirm that the built service targets the rewritten host when obnonex.api is set, and the original host when it is not.